The tile-grid layout config no longer matches the news list code it plugs into. The adapter and fragment now read ad spacing, ad positions and ad data as Kotlin properties, and the item type enum uses ITEM, AD and PROGRESS. TileBigLayoutConfig still overrides getter functions and refers to the old Tile/Advertisement/Progress names, so it fails to build. It should compile again and keep the same layouts and ad placement.

Right now TileBigLayoutConfig overrides getAdSpacing(), getAdPositions() and getAdData() as functions. Its layoutFor switches on ItemType.Tile, Advertisement and Progress. The ItemType enum declares BIG_ITEM, ITEM, AD and PROGRESS, and it is now public. AbstractNewsFragment reads adapter.adSpacing as a property. So the overrides probably no longer match the members the shared config contract declares, and the old enum names don't resolve. HomeLayoutConfig and ListBigLayoutConfig get the same treatment, so I'll follow their pattern: override val with a custom get().

I'll use getters rather than stored values because columnCount is a var read from resources, and a getter keeps the when(columnCount) logic live. Mapping is ITEM to the tile view, AD to the bottom-margin rectangle ad, PROGRESS to the progress row. BIG_ITEM keeps falling to the else branch that throws. Behaviour should stay the same: 2 columns give positions 4 and 9, 3 give 6 and 13, and other counts return none. A test should check those positions, the layout per type, and that BIG_ITEM throws UnsupportedOperationException.